The calling and messaging code uses names that say something other than what the code does, and that keeps causing misreadings. The signalling send helper names its arguments as a channel name and an RTM info string. In fact it takes an encoded message and a timestamp id, and it always sends to the target channel. The call controller's three setters have meaningless names and a shared "mute" parameter, but they mute the mic, turn video on or off, and switch the speakerphone. Please give these, and similar misnamed parameters and locals nearby, names that match their real meaning, with no change in behaviour.

Today `sendMessage(String channelName, String rtmInfo)` forwards both arguments to `signalApi.messageInstantSend(targetChannel, 0, channelName, rtmInfo)`. Its only callers I'm touching, `sendCallInvite` and `sendCallHangup`, call it as `sendMessage(rtmInfo, channelName)`. Their local `channelName` is really `System.currentTimeMillis()` as a string, and `rtmInfo` is the `ExtraStringCodec` payload. So the call sites look as if the arguments are swapped, even though the values end up in the right slots. The code is correct and only the names are wrong. The fix is to name the parameters `message` and `messageId`, rename the locals to match, and cut the comment down to the one fact that still matters: sending always goes to `targetChannel`.

The `Controller` abstract class has the same problem. `setStarted`, `setStopped` and `setReset` take capitalised `StartedTag`/`StoppedTag`/`ResetTag` parameters, and its doc comment promises "a setter for its matching state flag" that doesn't exist. The anonymous implementation in this class calls all three parameters `mute`. One is an audio mute, one is "video enabled" (true unmutes the stream and shows `localView`), and one is "speaker on". I'll rename them to `setAudioMuted(muted)`, `setVideoEnabled(enabled)` and `setSpeakerOn(on)` and drop the misleading comment. I could instead fix only the parameter names and keep the method names. But the method names are the real source of confusion at the `CallFragment` call sites, such as `mCallback.setStopped(!agoraEngine.videoEnabled)`, so the methods themselves have to change. I'll leave `start`, `stop` and `reset` alone, because nothing here shows them to be misleading.

Because the setters are abstract, every subclass of `Controller` and every caller has to move with the rename. `CallFragment` is the caller I know about, and the compiler will flag the rest. I still need to search the project for other `Controller` subclasses. While I'm in these files I'll fix the other names that mislead in the same way. `login`'s `_context` becomes `context`. In `CallFragment`, `mContent` becomes `mContext` and the `val_resource` locals become icon-specific names. `INTENT_EECORD_CALL` becomes a readable name, and I have to search for every place that sends that message. `ChatLauncher.startChat`'s `style` becomes `mode`, since it is written to the "mode" extra. In `NotificationHelper`, `delayMillis` becomes `notificationId`, since that is all it feeds. The `AppContext` static field rename needs every reader and writer updated.

None of this should change behaviour. Argument order in `messageInstantSend` stays the same. The boolean passed to `muteLocalAudioStream`, `muteLocalVideoStream(!enabled)`, `setZOrderOnTop`, `setVisibility` and `setEnableSpeakerphone` keeps the same meaning. The `TYPE_VOICE`/`TYPE_VIDEO` notification logic after a video toggle is not touched. The offline re-login in `sendMessage`, which is not awaited, also stays exactly as it is. The one risk is a missed reference to a renamed public name, especially the intent constant and the static field. Those would fail to compile, not misbehave.

A test should pin down that `sendCallInvite` still hands `messageInstantSend` the target channel, 0, the encoded "1000" payload and a numeric id, in that order, and that hangup does the same with "1001". It should also check that toggling video, mute and speaker in `CallFragment` still drives the RTC engine with the same booleans as before.